Saving a non-base64 `data:` URL download corrupts the file. The payload is percent-decoded into text and then re-encoded as UTF-8. Escaped bytes that are not valid UTF-8, such as `%FF` or other binary content, get mangled, and a literal `+` turns into a space. The saved bytes must match exactly what the URL encodes.

On devices below API 29, a download whose name matches a file already in the public Downloads folder silently overwrites that file. It should be saved under a numbered variant instead, such as "name (1).ext", so existing files are kept.

In the non-base64 branch, the payload goes through `URLDecoder.decode` with UTF-8 and then `getBytes(UTF_8)`. That round trip through a Java String is lossy for arbitrary bytes: any escape sequence that does not form valid UTF-8 becomes a replacement character. `URLDecoder` also follows form-encoding rules, so `+` becomes a space, which is wrong for a data URL. I'll replace it with a small decoder of my own, `percentDecode`, that writes escaped bytes straight into a `ByteArrayOutputStream`. Runs of unescaped characters are buffered and flushed as UTF-8 just before each escape and at the end, so literal non-ASCII text still comes out as UTF-8. An escape with a missing or non-hex digit throws `IllegalArgumentException`, the same exception type `URLDecoder` throws on malformed input, so the existing error handling probably still applies; I should confirm the caller catches it. The size re-check that runs after decoding stays where it is.

The guard reads two hex digits only when `i + 2 < length`, so a trailing `%` or `%4` is rejected, while a complete `%41` at the end decodes correctly.

For the pre-29 path, a `FileOutputStream` on `new File(folder, displayName)` truncates any existing file with that name. I'll split the name at the last dot, using `dot > 0` so a leading-dot name like ".hidden" is treated as having no extension. Then I'll loop on `createNewFile()`, trying `base (n)ext` until a name is free. `createNewFile` is atomic, which avoids the gap an `exists()` check would leave before writing. It can throw `IOException`, which the surrounding method probably already propagates given how the stream is opened, but that needs a look. The MediaStore path for API 29 and above is not touched here.

Tests should pin down the following:
- `%FF%00` decodes to exactly those two bytes.
- `a+b` keeps the plus.
- A literal "é" yields its UTF-8 bytes.
- Mixed text and escapes keep their order.
- `%`, `%4` and `%G1` throw.
- On the legacy path, repeated saves of "report.pdf" produce "report.pdf", "report (1).pdf" and "report (2).pdf", and a name without an extension gets the suffix appended at the end.